In the KPI factsheet PDF, the grey heading row sets the label and value text with a 30-point minimum height, but the text does not sit vertically centred in the bar. It hugs one edge and looks off. The text should be centred top-to-bottom in both cells.

Both heading cells, nameCell and valueCell, get setVerticalAlignment(Element.ALIGN_LEFT). ALIGN_LEFT is a horizontal constant, not a vertical one. iText probably does not treat it as a vertical position, so it falls back to the default top placement. With setMinimumHeight(30) and a light-grey background, the text then sits at the top of a visibly taller bar. That is the misalignment. The fix is to pass Element.ALIGN_MIDDLE to both calls. This matches what the method name clearly intended and needs no padding tweaks or height changes.

Horizontal alignment is untouched, so left placement stays as it is. The leading spaces padding the name label stay too. I should look for other cells in the class that misuse horizontal constants for vertical alignment. A test could render a heading row and check that the text baseline falls near the vertical centre of the 30-point bar.